The boot receiver and several other classes are full of unexplained literals. These include a raw 0 passed as the shared-preferences mode, the boot action written out as a string, and SDK checks written as bare numbers such as 23 and 21. Anyone reading or reviewing the code has to remember what each number means, and a typo in a hand-written action string would fail silently. We want these spelled with the platform's own named values across the app, with no change in behaviour. The preferences file, the keys, the permission checks and when the service starts should all stay exactly as they are.

Right now the boot receiver's onReceive opens the "DoubleTapScreenOnOffSharePreference" file with mode 0. It reads the start-on-boot flag and the two double-tap flags, plus the hide-notification flag, whose value it discards. Only when the action string equals "android.intent.action.BOOT_COMPLETED" does it check permissions and call MyService.enqueueWork. In checkAllPermission the branches are gated by SDK_INT >= 23 and SDK_INT >= 21. All of this works, but the numbers and strings carry no meaning on their own.

My fix is to swap each literal for the framework constant that has the identical value: Context.MODE_PRIVATE for 0, Intent.ACTION_BOOT_COMPLETED for the action string, and Build.VERSION_CODES.M and LOLLIPOP for 23 and 21. Because each constant equals the literal it replaces, the comparisons keep the same bounds and the `>=` operators stay. The flow through the permission checks is untouched. I am not restructuring the logic or pulling the preference name into a shared constant in this pass. That would widen the change beyond a pure readability cleanup, and the same name string appears in other classes too.

The same treatment goes elsewhere so the codebase is consistent. HomeScreenTouch's home-activity lookup gets Intent.ACTION_MAIN, CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY for 65536, which needs a new import. The touch mask becomes MotionEvent.ACTION_MASK, the foreground-importance check uses IMPORTANCE_FOREGROUND, and getSystemService gets Context.ACTIVITY_SERVICE. OverlayShowingService drops its local screen on/off string constants in favour of the Intent ones. DeviceAdmin and MainActivity get MODE_PRIVATE, and MainActivity's 86400000 becomes DateUtils.DAY_IN_MILLIS with its import. The version check there becomes VERSION_CODES.O. Other files probably have similar literals and still need a look.

The only risk is picking a constant whose value differs from the literal, so I will double-check each pairing. A test should pin that boot with all required flags and permissions enqueues work, and that any other action or missing flag does not. Those cases should behave identically before and after.